The local-value file query fails when the file has a blank line or a line without a value after the last real entry. It should return the value from the last line that has one. When the file cannot be read, it should raise a query error instead of only printing a message.

Right now `performQuery` reads the file line by line. For each line it builds a `StringTokenizer` on `Delimit` and calls `nextToken` twice, keeping the second token. A blank line or a line like "no value" has fewer than two tokens. The first or second `nextToken` then throws `NoSuchElementException`, which neither catch block handles. So a trailing empty line is enough to break the query. I'll check `countTokens()` first and skip any line with fewer than two tokens, so `val` keeps the last real value. `val` is probably a field, since it isn't declared here, so I'll reset it to "" at the start of each call. That way an earlier call's result can't leak into the next one.

The `FileNotFoundException` and `IOException` handlers only print a message and then fall through to `return new String(val)`. I'll make both throw `OiilQueryException(SRVCONFIG, FNR)`, so callers see the failure. The test should write a file with "crs_home=/u01/crs", an empty line and "no value", and expect "/u01/crs". The existing last-line case should still pass.